Redo does not work in the editor. After an undo, the editor writes the restored text back through its normal change path. The history treats that write as a fresh edit, records it as a new step and throws away the redo steps. Undo and redo should survive their own writes to the editor, so that several undos can be redone in turn. Some one-shot actions, such as toggling a checklist box, also need to be stored as a single undo step right away.

Today `begin(from)` only stores `from` as `pending` when no burst is open, and `undo`/`redo` push `current` onto the opposite stack and clear `pending`. The editor reacts to the text that undo hands back by calling `begin` with the text it is replacing, which is exactly the `current` that undo just moved to `redo`. The commit that follows then records a step and probably empties `redo`. I don't want the editor to need a "programmatic write" flag for every call site, so the history should remember which texts undo and redo took out of the editor. That is a set, not a single value, because several undos or redos can happen in a row. A `begin` that starts from one of those texts is ignored. Any other `begin` is a real edit and clears the set. `restore` and `clear` reset it as well.

For discrete actions I add `record(before)`. It runs the same `begin` check and then immediately pushes the base onto `undo` and empties `redo`. If a typing burst is already open, it reuses the earlier pending text.

Tests should cover three things. First, an undo followed by the editor's echo of `begin`/`commit` keeps `canRedo` true, and chained undo and redo keep working. Second, a genuine edit afterwards still records a step and drops redo. Third, `record` adds exactly one step and is also skipped when it starts from an undone text.